The map cover view has no way to get the image for one tile of its layer. It should be able to ask for the tile at a given x and y and get back a bitmap, or nothing where the map has no tile there, so covers can show map imagery.

This file already holds the bodies for the UI's background tasks. LocationFetchCoroutine asks PlaceIndex for the hit near a GeoPoint. LoadBitmapFromUri runs its picture task through runTask and returns the QR text or null. Nothing here yet produces map tiles, so the tile task has no body to call. I'm adding a small function that takes a TileRenderer, the TileCover, and the tile's x and y. It returns whatever renderTile gives back for cover.layer, which may be null.

I'm not routing it through runTask or making it suspend the way LoadBitmapFromUri does. It is a plain call, like LocationFetchCoroutine, and the caller decides which thread it runs on. The Bitmap and TileRenderer imports come with it. TileCover is probably in this package, but that still needs a check. The task wiring elsewhere must call this function. A test should confirm that the call passes cover's layer and the same x and y through, and that a null from renderTile comes back as null.